The login and OTP tests cover J3-02, J3-03 and J3-07, but two behaviours still have no test. The first is the "wrong number" path on the OTP screen: tapping the number, correcting it and saving should show the new number, send that number its own OTP, and let the user verify with it and reach profile completion. The second is J3-06: tapping the Truecaller login when the Truecaller app is missing should tell the user so and leave them logged out. Both are user-facing flows that could regress silently, so both need coverage.

The test class drives the tour screen and the OTP screen with Robolectric against a local backend. It reads OTPs through BackendServer.lastOtp and follows screen transitions with J3Screens.next. Today it covers a registered number going to group choice, plus the password route. Nothing opens the change-number dialog on VerifyActivity, and nothing presses the Truecaller button on TourActivity. The class comment lists J3-02, J3-03 and J3-07. It should also list J3-06 once that test exists.

For J3-03, I click R.id.mobile and idle the main looper so the dialog appears. I fetch it with ShadowDialog.getLatestDialog, type "9900000405" into its R.id.mobileNumber field and press R.id.btnSave. The resend is asynchronous. Asserting right away would race it, so I wait with J3Screens.until until the backend has an OTP for the new number. J3Screens.mainThreadCallbacks comes first so that callbacks land on the main thread. Then I check two things. tvNo must show the corrected number. And verify.otp must match the backend's OTP for that number; I wait for that as well, because the activity may store it a little after the server issues it. After that, entering the OTP and pressing btnVerify must lead to CompleteProfileActivity. That screen is right because 9900000405 has never completed a profile. The test also sets a package signature on the shadow package info. VerifyActivity probably reads its own signatures while it sets up, and Robolectric leaves them empty by default. I still need to confirm which path reads them.

The key edge case is the old number's OTP. If the screen kept the first OTP, verification with the new one would fail. So the test uses the new number's code and never the original one. I considered only checking that tvNo changes, but that would not prove an OTP was sent to the corrected number.

For J3-06, the Robolectric environment has no Truecaller app installed, which is the condition I want. Clicking btnLoginTrueCaller should raise the toast "TrueCaller App not exist". I check it through ShadowToast.getTextOfLatestToast. I also assert that AppPreferenceManager.getIsUserLoggedIn stays false, so a failed Truecaller attempt never counts as a login. I match the existing message text exactly rather than rewording it in the app.

One existing test needs a small change. The J3-02 test completes a profile with "meena@example.com". Other tests in the suite may reuse that address against the same backend, so I give this one a unique email, "meena.tour@example.com", to avoid a clash. Its stale comment goes too. The J3Screens helpers (until, mainThreadCallbacks) and the BackendServer hooks may need to exist or be extended in other files, and I should check them before relying on them.